Two problems exist in PriceQuote. First, a partial fill can be requested with a zero, negative or NaN amount, and nothing stops it from going on to produce a fill price. Second, when a non-zero spot markup is applied to an even (round) swap, the call is refused, but the price has already been changed. Bad amounts should be rejected up front, and a refused markup should leave the price untouched.

Today the partial-fill path checks that the subscription is not custom. It then clones this.price and calls setPartialFillAmount with whatever amount it was given. A NaN or non-positive amount is never checked, and a nonsensical fill gets priced. I'll make it throw an IllegalArgumentException when Double.isNaN(amount) or amount <= 0, before the clone. The check needs the explicit NaN test because a comparison like amount <= 0 is false for NaN and would let it through.

The spot markup method has the same kind of problem. Right now it calls setMarkupOverridden(true) and sets the spot leg's markup first. Only after that, inside the SWAP branch, does it throw for a round swap with a non-zero markup. So a caller who catches the exception is left holding a price with the override flag on, which makes validateRates skip the bid/ask comparison. I'll move the check ahead of any mutation, keyed on Product.SWAP plus isRoundSwap, and keep the same message. A zero markup on an even swap must still go through. Tests should pin down two things: a zero amount to partialFill is refused, and a rejected even-swap markup leaves the price flags and spot leg as they were.